The moment test checks that the certification prompt shows by looking at whichever dialog Robolectric opened last. If another dialog opens later, the assertion inspects the wrong one and either passes or fails for the wrong reason. The check should target the certification prompt itself.

In MomentJobTest, after the thumbs-up is stored and the counts are asserted, the test asserts ShadowDialog.getLatestDialog().isShowing(). That holds only if the most recent dialog is the certification prompt. Any toast-like dialog, progress dialog or follow-up prompt opened after it would be picked up instead. ChangeAccountJobTest has the same weakness when it clicks "确认" in the latest dialog. So the fix belongs in the shared AppRun helpers rather than in each test.

I'll look dialogs up by what they contain. For the moment prompt that means the view id R.id.tv_circle_save. For the account switch it means the "确认" text. Then isShowing is asserted on that specific dialog. Once nothing calls getLatestDialog, the ShadowDialog import in both tests becomes unused and goes. The helper should probably fail loudly when no dialog matches, so a missing prompt shows up as a clear failure. It also needs a look at what happens if more than one dialog matches.